On the home page, a service row opens its order form, but that form does not offer the selected service's sub-services. The service type stays empty or wrong instead of showing, for example, "日常保洁". Users need the form to list the sub-services of the skill they picked so they can place the order.

In PushServiceOrderFragment, getSubServiceList asks NetApi.getSubServiceList for the sub-services of currentChildSkill, but it passes currentChildSkill.getId(). The skill object also carries getSkill_id(), and the sub-service lookup is probably keyed by the skill id rather than by whatever getId() holds, which may be a row or record id. Sending the wrong key means the request returns nothing useful, so tv_service_type never fills in. The fix is to send getSkill_id(). I should also use it in setHttpTaskName so the logged task name reflects the id actually requested. The null check in that method stays as it is. Other callers that pass a skill's getId() to skill-keyed endpoints still need a look.

A test should open the home page and wait for the menu to load. It should then click the service at position 8 and confirm that the started intent names PushServiceOrderFragment. Finally it should build the form and wait until tv_service_type reads "日常保洁", which shows the sub-services came back for the right skill.